When the reporting configuration is migrated from the old per-survey files, a quota filter file that exists but cannot be read is silently treated as having no filters. The migration then carries on and deletes the old reporting files anyway, so users lose their quota variable assignments with no trace in the survey log. A read failure should be logged as an error for the survey. The old reporting files should only be deleted when the new configuration has actually been saved and the quota filters were read successfully, so nothing is lost through a bad migration.

Right now `getQuotaFilter` returns an empty list both when quotafilter.json is missing and when reading it throws. The catch block just carries the comment "No problem." During migration in the branch that builds a new `ReportingConfig`, the loop over `userList` calls `removeOldReportingFiles(survey)` inside each iteration, before the quota filter is even read. After the loop it calls `setReportingConfig` and ignores what it returns. So a corrupt filter file, or a config save that fails, still wipes the old files. Deleting them again on every user iteration is also wasteful.

I want `getQuotaFilter` to tell "missing" apart from "unreadable". A missing file still gives an empty list. An exception now writes an ERROR survey log with the `ERR_READ_FILE` resource string and the file's absolute path, then returns null. I could throw instead, but the method is deprecated and only serves migration. A null return lets the caller keep building a config for the other users and just remember the failure. In the caller I track a `quotaFilterRead` flag that starts true. If any call returns null, I set the flag to false and use an empty list so the per-user loop still works. I move `removeOldReportingFiles` out of the loop. It runs once, only when `setReportingConfig` succeeds and the flag is still true. This assumes `setReportingConfig` returns a boolean for success, and I should check that its signature does. The file is re-read for every user, so a failure on any read keeps the old files.

Tests should cover three cases. With a malformed quotafilter.json, an error is logged, the new config is still written, and the old reporting files stay. With no quotafilter.json, the files are removed after a successful save. When the save fails, the files stay.